Several activities check whether they are coming back from the picture verification screen by comparing resultCode to a bare 11 in onActivityResult. Nothing ties that number to what the verification screen sends back. Each check should refer to one shared, named value, so the screens cannot drift apart and readers can see what the code means.

Today GyFloatPhoneModifyPasswordActivity.onActivityResult treats a resultCode of 11 as the picture-check result. It then reads "cookie" and "code" from data and calls personSendSmsNumber with the text in etVerCode. The same literal 11 appears in the phone register, phone binding, SMS login, find-password, float bind-phone and visitor-positive-phone activities. The only link between these checks and the verification screen is a comment saying 11 means picture verification. If anyone changes the code on one side, these handlers quietly stop firing.

I'll compare against a named constant in GyConstants in every one of these activities, and import it where needed. The constant has to exist in GyConstants with a value of 11, or behaviour will change. GyPictureVerificationActivity probably sets the literal when it finishes and should use the same name; that still needs a look. The missing null check on data stays as it is. A test should confirm that a result with this code and a cookie/code intent still triggers personSendSmsNumber, and that other codes do nothing.